When a track row recomposes so that its subtitle disappears, the host view has to measure again and shrink. The title and padding should remain, with no leftover space where the subtitle line and its 4 dp gap were. Right now only the first layout pass is verified. A row whose content changes after setup could keep stale sizes or fail to relayout, and the printed screen could still show the old subtitle.

The existing test builds an activity and sets up the content through ie1.a with a re1 wrapping a lambda that invokes TrackRowContent2 with the literal subtitle "Artist". It then checks the printed semantics and the geometry of the first pass: the weighted column fills the width the check icon leaves, the subtitle sits 4 dp below the title, and the row height is two 16 dp paddings plus both texts and the gap. Nothing changes after setup, so recomposition and the remeasure it should trigger are never tested. I need the content to read observable state so that changing it forces a recomposition. Then I can confirm that the host measures again and that a null subtitle drops the second text together with its spacing. Whatever else the runtime or layout code needs so that invalidation reaches measurement probably lives in other files and still needs a look.

I'm holding the subtitle in a state object created by xt5.o("Artist"), typed xa7, and reading its getValue inside the composable lambda, casting it to String. Rebuilding the activity with different arguments would not do: it would test two fresh compositions, not an update. After setValue(null), the test should check that Screen.print shows only "Song". It should also check that host.getMeasuredHeight equals two 16 dp paddings plus the title height. That shows the gap goes away along with the subtitle, and that the measurement is current rather than cached.